The code that maps the local playback state into a Connect player queue is hard to follow. Where the current track index is missing, it logs warnings through an entry point with an unclear name, passing message objects whose names say nothing about the problem. The list-capacity helper and the default-options call on the collector also have meaningless names. The queue-mapping path should read plainly, with named warnings and descriptive calls that match the rest of the Connect code. What the mapper produces and when it warns must stay exactly as it is now.

In the generic queue branch, the mapper first tries a stored current index. If that yields null, it logs a warning through `com.yandex.music.sdk.connect.a_2.c.j` and then walks `tracks` to find the current track by identity. If that also fails, it logs a second warning the same way and returns a `CollectResult` with a null queue and the reason "no queue track index". The two warning payloads are classes named after the positions of lambdas inside the collector's `asConnectPlayerQueue`. Nobody can tell from reading the call which condition is being reported. The list sizing goes through `m_2.y0(..., 10)`. When no options come back from the handle, the fallback is `this.collector.f()`. This happens in both the generic branch and the radio branch.

The problem is readability, not behaviour. None of these names tells a maintainer what is logged, which tag or level it goes to, or what `f()` builds. I want every call to say what it does. The warnings should go through `ConnectLogTags.defaultTag.warn`, the same Connect logging facade whose formatting is being tidied alongside this. Each condition should get its own named message object on `ConnectLocalDeviceStateCollector`: one for falling back from the stored position to a search, and one for failing to find the current track. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, which is what `QueueConverter` is moving to as well. The collector's default-options factory gets a descriptive name, `createDefaultOptions`.

I could turn the warnings into inline string literals. However, keeping them as singleton message objects keeps the messages in the collector, next to the logic they describe. It also keeps them cheap to pass and easy to match on in tests. I could also rename only the two lambda-named classes and leave the `a_2.c.j` entry point alone, but that leaves half the puzzle in place. One thing still needs a look: whether the old entry point logged at warn level under the default Connect tag. If it used a different level or tag, switching to `defaultTag.warn` would quietly change what shows up in logs.

The edge cases are about keeping the control flow unchanged. The position warning must fire only when the stored index is null, and before the track search, not after it. The second warning must still come right before the early return, with the same "no queue track index" reason. `collectionSizeOrDefault` only sets the initial capacity, so the resulting list contents do not depend on it. The radio branch must keep passing `stationInfo.source.from` and a null shuffle order, and must still fall back to the default options only when `options` is null.

Beyond this mapper, the collector needs the two warning objects and the renamed options method. The import of `ConnectLogTags` comes in, and the imports of the lambda-named classes and `kotlin.collections.m_2` go. Any other caller of `collector.f()` or of the old warning classes probably needs the same update. I will search the project for them rather than assume there are none.

A test should pin down four things. When the stored index is null but the current track is in the list, exactly the position warning is logged and the found index is used. When the track is absent, both warnings are logged in order and the result carries a null queue with "no queue track index". When the handle yields no options, the built queue uses the collector's default options in both the generic and radio paths. The playable list has one entry per track, in the same order.